The service agencies list that opens from the public health screen does not show institutions the way the public health screen's own first page does. That page gives each institution its distance from where the device is located and puts the nearest first. The full list shows no distances and keeps the server's order. It should compute each institution's distance from the location the public health screen found, and sort the list nearest first. Tapping a row must still open the details of the institution displayed at that spot, not the one in the server's original order.

Today ServiceAgenciesListActivity.show builds a MedicalAndHealthServiceInstitutionsInfo for each JSON row and copies longitude and latitude, but never sets a distance. It adds the items to institutions in server order and hands them to MedicalInstitutionAdapter2. PublicHealthActivity already computes distances inline in its response handler and has a private sortByDistance. Its DecimalFormat is an instance field, so the list screen can reuse none of it. The list screen also has no device location. The launching onClick starts it with a bare intent.

I'd rather not duplicate the distance code. I'll pull it out of PublicHealthActivity into a public static setDistance(info, longitude, latitude) and make sortByDistance public static. df becomes static because the static method uses it, and the inline call site calls the new method. Both screens then share one rule, including the existing guard that skips the distance when either coordinate is empty, and the same two-decimal kilometre format. The launcher passes nowLongitude and nowLatitude as "longitude" and "latitude" extras. The list reads them with getDoubleExtra defaulting to 0. That matches the existing behaviour of measuring from 0,0 when no fix has arrived. sortByDistance takes an ArrayList, so the institutions field's declared type changes from List to ArrayList.

Sorting breaks the mapping in onRowClick. It currently takes hosId from the tapped JSONObject, but the adapter now shows institutions in sorted order, so the JSON row at a position no longer matches the item drawn there. I'll look up rows.indexOf(row) and read getHosId from institutions at that index. That is the institution displayed at the tapped place. A test should place the device near one centre that is not first in the seed data. It should then assert that the nearer centre comes first, and that tapping a position opens details for the centre shown there, not the server's entry at that index.